The binding class for the channel list item is out of step with its layout. The button field and the view-model field need the names the layout and the data-binding setter expect, so that code compiling against the binding resolves correctly and the item wires up its button.

Today the abstract `ChannelItemBinding` holds the button in a public final field named `channelButton`, set through its constructor. It holds the `TvChannelPresenter` in a protected field named `channelViewModel`, which its doc comment says stays null until `setChannelViewModel` is called. The layout's button probably carries a different id now, and the generated-style code that assigns the view model probably expects the conventional `m`-prefixed field name. So references to `channelButton` and `channelViewModel` no longer line up with what the binding is meant to expose.

I rename the button field and constructor parameter to `retryButton`, and the presenter field to `mChannelViewModel`, keeping the types and the superclass call the same. The other way, changing the layout id back, would only move the mismatch elsewhere. Everything else that still uses `channelButton` needs updating: the concrete implementation class, the layout id, and any fragment or adapter code. The setter and getter further down probably read the old field and need a look too. A test should inflate the item and check that `retryButton` is non-null and that, after `setChannelViewModel`, the getter returns the same presenter.